The forum view screen works, but its code is hard to read and easy to get wrong. It uses bare numbers where Android has named values: -1 for the popup's width and height, and 24 and 25 for the API-level checks. It also uses one-letter names such as s, b and a for a page title, the value from the page script and a screen position. I want the same behaviour with self-explaining names and constants, so the next person can change this code without looking numbers up. The article screen's share calls, which pass bare 1 and 0 for the WeChat scene, need the same cleanup.

ViewForumActivity sets up a WebView with a WebChromeClient. Its onReceivedTitle puts the page title into the header textView, and the share sheet later reads that text back. The WebView also exposes an object under the name "beeschina", whose zan method shows a "点赞成功" toast with the value passed in. Further down, a method builds a full-screen PopupWindow and places it below an anchor. It positions the popup by hand from API 24, and on API 25 it also caps the height. The WeChat share code compresses a bitmap to PNG and sets thumbData. The logic is fine. The problem is readability. Parameters are named s and b, the location array is a, there is a throwaway byte[] b, and the popup and version checks use raw numbers that need a comment to explain them.

The cleanest fix is to use the constants the platform already provides. I will not invent local names for them. For the popup size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. With that in place, the "-1 is MATCH_PARENT" comment is no longer needed, so I'll remove it. For the version checks I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those are the names for 24 and 25, so the >= 24 and == 25 conditions stay exactly as they are. I'm leaving the nearby comments about API 24 and API 25, and the worked example with 1920, 200, 100 and 1, as they stand. They still describe what the code does.

The renames are local. s becomes title, a becomes location, and the byte array feeds msg.thumbData directly instead of going through a temporary variable. I'll name zan's parameter productId, since it is probably the id of the liked item. I should check that against the page script before settling on the name. The JavaScript bridge does not depend on Java parameter names, so renaming is harmless. What must not change is the method name zan, its @JavascriptInterface annotation and the "beeschina" registration name, because the page script calls those. The "&system=app" suffix on the loaded URL also stays as it is.

Edge cases are mainly about making sure nothing actually moves. MATCH_PARENT is -1, VERSION_CODES.N is 24 and N_MR1 is 25, so every comparison and constructor argument evaluates the same as before. On API 25 the height is still the display height minus location[1], minus the anchor height, minus yOff. The y passed to showAtLocation is still location[1] plus the anchor height plus yOff. Below API 24 the code still falls through to showAsDropDown. The toast text is still "点赞成功" followed by the passed value.

The same kind of cleanup is due in ViewArticleActivity. There, mTools.weixinWebShare gets 1 for the first action-sheet button and 0 for the others. Those values map to SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll use the constants, import SendMessageToWX there, and reword the comment to say timeline and chat session instead of "passes 1" and "passes 0". I'll probably also look for any other weixinWebShare callers that still pass bare numbers.

Since this is meant to change nothing at runtime, the checks are regression checks. The popup should still open full screen, sit directly under the anchor on API 24 and 25, and get the capped height only on 25. The header should still show the page title. The zan toast should still show the passed value. The WeChat share should still carry the thumbnail and go to the timeline from the first button and to a chat otherwise. A build is the first check, to make sure the new imports and constants compile.